The ACORD wrapper value types that carry optional "id" and "CodeListRef" attributes (aircraft storage, wall type, marital status, dog type, waiting period and others) should behave as ordinary string-valued holders instead of enumeration-based holders. Their code values should read and write as plain strings, consistently across every such type.

Today WAircraftStorageImpl and its sibling impl classes (WWallTypeImpl, WWaitingPeriodImpl, WProductTypeImpl, WMaritalStatusImpl and the rest) extend JavaStringEnumerationHolderEx. That base is built around a fixed enumeration table. These ACORD types really hold code-list strings qualified by a CodeListRef attribute, so the enumeration machinery is probably the wrong foundation. It likely gets in the way when values are handled as plain strings or come from a referenced code list. JavaStringHolderEx gives plain string storage and keeps the same (SchemaType, boolean) constructor shape. So the existing constructors and their comments about passing true to the base holder should carry over unchanged, though I still need to confirm that each super call compiles against the new base.

I switch the superclass uniformly rather than patching single types. Where a file imports the class, the import changes too. The interfaces these classes implement may declare enum-typed accessors such as enumValue or set(StringEnumAbstractBase). Those need checking, along with any callers that depend on them. A test should construct a few of these types and set a string value. It should then confirm that stringValue returns that value and that the id and CodeListRef attributes still round-trip.